The payment screens' view contracts now declare values such as language, action, pack id, pack name and friend id as Kotlin properties instead of getter methods. The privilege purchase screen still overrides the old getters, so the build fails. It needs to satisfy the new contract, pass the same values to its presenter, and keep the card-payment handoff working.

This activity currently overrides getContext, getLanguage, getAction, getPackId, getPackName and getFid as functions. Once the view contract declares these as properties, those functions override nothing and compilation breaks. I'll turn each into an overriding val with a custom getter rather than a stored field. Language must be read from LanguageUtil on every access so it follows the current locale. Pack name must stay the English text of title, or null when title is null. Fid must stay friend?.id, which is null when there is no friend. Action remains BUY. Context simply returns the activity itself.

The sibling activities (credit card, SFPlus, AirPay) have already had the same treatment. There, their own StringLanguage pack-name field clashes with the String? packName property, so it gets renamed to mPackName. The payment fragment's contact accessor probably now exists as an explicit getEmailMobileNumber() function rather than a Java getter, so property syntax no longer resolves and it has to be called directly. The early return when it yields null stays as it is. Tests should pin down the English-only pack name, the null fid without a friend, action BUY, and that no credit-card activity starts when the contact value is null.